Activity-result and permission request codes are scattered as bare numbers (1, 2, 5, 6, 9–13, 16) across many classes. The dispatching side and the handling side must agree on each number by convention alone, which makes mismatches easy. Each code should have one shared, named definition that both sides refer to.

In the gallery fragment, choosing the first option calls QuickLinkFactory.dispatchPickPictureIntent(activity, 16, true). A comment explains that BWCreateMission treats 16 as "pick picture," and BWCreateMission's result handler compares requestCode == 16. The same pattern repeats elsewhere. Track photos use 5 and 6 in QuickLinkFactory's switch. Storage permission uses 9 in both ScarpedApp and RMSplashScreen. Location permissions use 10, 12 and 13. Nothing ties the sender to the receiver except the matching digits.

I'll use named constants in PreferenceKeys, because most of the classes involved can already reach that class without a new import. Each number keeps its current value, so behaviour stays the same. The fragment needs the PreferenceKeys import added. Every caller and every handler must switch to the name together, including the case labels in QuickLinkFactory, so the values probably have to be compile-time constants. A test should check that the picker's dispatch code equals the one BWCreateMission accepts, and that all the codes are distinct.